The view binding for the login modal looks up its child views through id constants under R.Ids and R.id_2. These do not match the standard R.id class. The binding needs to resolve the continue button, subtitle and toolbar through the normal id references so it compiles and finds the right views.

Right now ActivityLoginModalBinding's bind method reads btnLoginContinue and textSubtitle from R.Ids. It reads the toolbar from com.ixrerex.nv.mrz.R.id_2. Android's generated R exposes view ids under the nested class id, so these names are unclear and probably do not resolve. The same pattern shows up in the other bindings: edit alias, card holder data, device info, post offices list and request card. So the fix belongs in all of them, not in this file alone, and any remaining R.Ids or id_2 references elsewhere still need a look.

I point each lookup at R.id, and I keep the toolbar on the com.ixrerex.nv.mrz.R package. A comment says that constant must equal the layout's Toolbar id. The missingId break flow and the casts stay as they are. A test should inflate the layout, bind it, and check that each field is non-null. That proves the ids match the layout.